The registration screen's parameters and locals carry meaningless or misleading names: s, i, item, item2, msg, clazz, flag and a lowercase invitecode. Other screens use the same generic event and listener signatures. Anyone reading onEvent or the status callbacks has to guess which Item2 is the source and which is the target, or what the int means. I'd like these renamed to descriptive names that match the convention being adopted across the screens, such as code, source/target and status. Behaviour, control flow and public method names must stay exactly as they are.

Right now RegistrationScreen works, but its signatures tell a reader almost nothing. onEvent takes (int i, Item2 item, Item2 item2). It calls handleAction with item2.getId() when i is 1, handleAction(3) when i is 7, and AppSession.shutdown() when i is 8. From the names alone you can't tell that item2 is the element that was acted on or that i is an event code. The two status callbacks, onRegistrationResult and onAccountStatus, take a Status named msg, yet they read msg.code and msg.message, so the name suggests the text when it really means the whole status. setInviteCode takes a bare s. The constructor's local is spelled invitecode, which breaks the camelCase used elsewhere. operationFinished and operationStarted take clazz and flag.

The cause is plain naming debt. Nothing is broken, but these signatures repeat across screens. Elsewhere, ProfileEditScreen's onEvent names the same positions (id, target, source) in the opposite order, so the position-to-meaning mapping isn't even consistent. I want a single convention: code for the int, source and target for the second and third Item2 arguments, status for Status, and index for onSelectIndex. The important point is that the third argument is the one whose getId() is dispatched on, so it becomes target. That matches how RegistrationCheckScreen and NickChangeScreen already read it.

I'm doing a pure rename and not touching the structure. The code invites more, for example turning the chained ifs in onEvent into a switch like the other screens use, or dropping the unused suggestions array in onAccountStatus. Mixing those in would make it harder to confirm that nothing changed, so I'm leaving them alone. Each parameter rename is local to its method. The public method names setInviteCode, onRegistrationResult, onAccountStatus, operationFinished and operationStarted stay as they are, so callers and interface implementations are unaffected. operationFinished gets operation and reset. reset is my best guess at what the boolean means, and it's only a parameter name, so a wrong guess costs nothing at runtime.

The edge cases are about keeping semantics exact. In setInviteCode, the null and empty guard has to keep checking the same argument under its new name. The remove/re-add of nextButton must stay in the same order, and so must the reattachment of a detached inviteField. In the constructor, inviteCode is assigned inside the if condition and read again later in the "".equals check that decides whether Logger.logScreen runs. Both uses need the new spelling, or the later reference won't compile. I also keep the comment noting that getInviteCode's result is dereferenced directly and must be non-null, since the rename doesn't change that.

Other screens get the same treatment so the convention holds. RegistrationCheckScreen's onEvent, onPropertyChanged (name and value) and close (resultCode) all change. NickChangeScreen's onEvent and its locals change too. ProfileEditScreen's onEvent needs care because its old names were swapped, and its source.getId() dispatch becomes target.getId(). A few comments that reference outdated method names should be corrected while I'm in there. I should check that the overridden BaseScreen.onEvent and any listener interfaces still match by type. Parameter names don't affect overriding, but it's worth a look.

Tests shouldn't need to change, and a test that does change suggests I altered behaviour. A useful one would fire onEvent with code 1 and a target carrying a given id and assert handleAction receives that id. It should also assert that code 7 maps to id 3, and that setInviteCode with null or an empty string leaves formItems untouched. A non-empty code should end with nextButton last and a read-only inviteField.